The attendance list adapter for personnel gets today's Persian (Shamsi) date through a class and methods with unclear names (a_2 with V(), U(), T()). Nobody can tell from the code which part is year, month or day. It should use the standard Persian calendar library's API with readable names, and today's rows should still be detected and shown in blue exactly as before.

Right now the constructor creates an a_2 instance and builds dateToday by concatenating V(), U() and T(). Only the neighbouring comment and the variables the other adapters assign them to (such as choose_day, choose_month and choose_year) suggest these are the year, month and day. The persianDate field is typed as a_2 as well. The library already provides this as PersianDate, with getShYear(), getShMonth() and getShDay(). I am switching the import, the field type and the constructor call, and rewriting the concatenation in the same order. I am not adding any padding or formatting of my own. dateToday keeps exactly the value it had before, so whatever compares it against row dates behaves the same. Whether that unpadded form really matches the row dates is a separate question that still needs a look.

The same a_2 usage appears in the location attendance adapter, the pre-sale adapter and the orders adapter. They need the same mapping: J/K become hour and minute, I/F/E become the Gregorian year, month and day, d0 becomes initJalaliDate, and q0/r0/s0 become the setters. Once every reference is converted, the a_2 class can probably go. A test should fix a known Shamsi date and check that dateToday equals year, month and day concatenated, so that the row for that date is highlighted as today.